The shared screen building blocks (section card, primary action button, outlined secondary button, titled page header) are reached under different names depending on which screen calls them: some screens go through their own helper object, others use the visit-invite screen helpers under names like SectionCard, PrimaryButton, SecondaryButton, ScreenHeader, topBar or PageHeader. This makes it hard to see that the screens share one set of components and invites drift between them. Every screen, including the app update dialog, should call one consistently named set of shared helpers, with no visible change in layout or behaviour.

The update dialog is built from the shared helpers on VisitInviteScreenKt. The update content section draws two section cards, each with 16 padding on every side. The install flow then picks one primary button. If canInstallUnknownApps is false, it is the allow-install button, even while a download runs or a package is ready. If isDownloading is set, it is a progress button wired to a remembered no-op. If downloadedApkReady is false, it is the download button with apkSizeMb in the label. Otherwise it is the install button. The button row draws the "later" secondary button only when onLater is non-null, and the exit button always. The outer screen draws a header whose dismiss callback is null when forceUpdate is set.

None of that behaviour is wrong. The problem is naming. The dialog calls SectionCard, PrimaryButton, SecondaryButton and ScreenHeader. Other screens reach what are probably the same components as CrmUiHelpers.sectionCard and topBar, or as VisitInviteScreenKt.PageHeader, topBar, showDialog and sheet. That is several names for one card, one header, one dialog and one sheet. I am settling on a single verb-first scheme on VisitInviteScreenKt: showSectionCard, showPrimaryActionButton, showOutlinedActionButton and showTitleHeader. The dialog, sheet and time-preset helpers used elsewhere get matching names. In this file the work is renaming the call sites to the new helpers.

I could keep the old names as thin forwarding aliases so call sites would not need to change. I am not doing that. Aliases keep every old spelling alive, which is the inconsistency this task removes, and a forwarding layer would add a second place where the composer and $changed masks must line up. A direct rename across all callers is simpler to reason about and easy to check mechanically.

The main risk is the positional composer arguments. Each call passes explicit $changed and $default values: 27648 and 7 for the cards, values like ((dirty >> 3) & 112) | 390 with 56 for buttons, 3504 and 48 for the progress button, 24582 and 40 for the exit button, and 390 and 18 for the header. Those bit fields only stay valid if the renamed helpers keep the same parameter order and defaults. I am keeping every argument unchanged at these call sites. I still need to confirm that showTitleHeader takes title, a null second argument, subtitle, the back or dismiss callback, and an action slot in that order. The dashboard and CRM screens that move from topBar or PageHeader onto it rely on the same shift comments.

Other callers have to move in the same pass. The customer dashboard drops CrmUiHelpers for the shared card and header. The visit screens move to showConfirmDialog, showSectionCard, showTitleHeader and the renamed time-option builders. The CRM screens use showTitleHeader and showBottomSheet. Anything still referring to the old names will fail to compile, which is a useful way to find stragglers. Whether CrmUiHelpers is then left unused, and can be deleted, still needs a look.

Tests should pin down that the dialog renders the same across the install states. With canInstallUnknownApps false, only the allow-install button appears, whatever the download flags say. While downloading, the progress label shows and tapping does nothing. When no package is ready, the download label includes the APK size. When it is ready, the install button appears. The later button must be absent when onLater is null, which is the forced-update path, and the exit button must be present in every state. The header's dismiss action must be missing when forceUpdate is true and call onDismiss otherwise.